Throughout the messaging code, message box, send status and queue command values are written as raw integers such as 268435472, 286261265 and 286326785, passed to enqueue calls, setters, ContentValues puts and intent extras. Nobody can tell from reading which box, status or command is meant. A typo would compile without complaint and quietly misroute or mislabel a message. The same numbers are repeated across many classes and have to be kept in sync by hand. The code should name these values so their intent is readable, with no change to what is stored, queued or compared.

In this utility class the message-handling paths compare and assign bare integers. When an original message's box equals 268435472, the update puts 286261265 into MESSAGE_SEND_STATUS and 268435473 into MESSAGE_BOX, and the comment there says it is moved to the other box. Receipt acknowledgement builds a QueueMessage with 286326801. Form replies enqueue 286327041 or 286326785, and the automatic-template reply enqueues 286327057. A form saved during login gets send status 286261504. The outgoing form builder sets send status 286261249 and box 268435472. Nothing in the file says which of these is a box, which is a status and which is a command, apart from the method and column they happen to be passed to.

The cause is that these values are defined implicitly by convention and not in one place. Every class that touches messages has its own copy of the numbers. The messaging application, the message view activity and the box list activity all repeat them. So the fix belongs in the shared contract package next to IMessage and MessageSettings, where all of these callers can import from. I want three holders there, kept apart because the domains differ: MessageBox, MessageSendStatus and QueueCommand.

I considered a Java enum, but I am rejecting it. The values go into ContentValues and database columns, intent extras and switch statements as ints. getMessageBox() returns an int and setSendStatus() takes one, and enqueue takes an int command. Moving to enums would ripple through the database layer and through intent serialization. Plain static final int constants keep every signature and every stored value identical. They also remain usable as case labels, which the view activity's switch on getMessageBox() needs. Those labels must be compile-time constants, so the fields have to be initialised with constant expressions rather than computed at run time.

From the way the numbers are used, I infer the names I need. 268435472 is the outbox, 268435473 is sent and 268435457 is the inbox. 286261265 is a successful send, 286261249 is sending and 286261504 is not sent. The commands are send (286326785), reply (286327041), reply with automatic template message (286327057), acknowledge received (286326801) and delete (286326800). The delete value comes from the view activity. The critical edge case is getting each mapping exactly right: a wrong number would silently change behaviour while still compiling. I will check each constant against every existing use before replacing anything.

Beyond this file, the messaging application, the message view activity, the box list activity and probably other files need the same substitutions. The view activity also has a dialog-type literal 285216768, which belongs to a different base contract rather than to the messaging contracts. Literals I am not naming here, such as message type 1 or 2 and the response statuses 0 and 65, stay as they are. Anything I have not traced should be left alone until I have looked at it.

A test should pin each new constant to its current numeric value, so that any later edit to a constant is caught. Beyond that, the outbox-to-sent transition in the update path should still produce box 268435473 with status 286261265. The automatic reply should enqueue command 286327057, and a form message saved during login should carry status 286261504.